The home screen's shared prayer-time state has confusing names. One field holds the displayed time, another the address. One list is read by the 24-hour view and the other by the 12-hour view. The loader methods are named after clock formats, not after what they calculate. Those members are being renamed on the home screen. The prayer-times screen reads all of them: the header, the address, the list rows, the day-swipe reloads, the clock and the alarm extras. It needs to keep building and behave exactly as it does now.

This screen leans heavily on static state owned by MainActivity_newactivity. In onCreate it copies the home screen's time text into namaz_time and its address text into address_tv_prayer. It then fills the RecyclerView from one of two static lists, chosen by the stored Dialog_ampm value. The left and right swipe handlers call one of two static loader methods with the home screen's latitude and longitude, then repopulate from the matching list. The clock setup splits the home time text on ":". Both scheduleAlarm variants put the home address text into the "City_name" extra. The static helper that schedules an alarm by position reads the name and time from the primary list.

The home screen is renaming these members so they say what they hold. The time and address views become text fields. The primary list keeps its role, but the loaders no longer carry a clock format in their names. The second list and its loader become the "next" prayer times. That suggests the 12-hour branch has been showing that next set all along, though I still need to confirm that against the calculation code. Either way, this file has to follow the new names or it stops compiling.

I could ask the home screen to keep the old names as deprecated aliases. That would leave two names for the same static state, and it would keep the misleading format-based naming alive, which is the thing being fixed. A straight rename at every use site is smaller and clearer. I also need to update the comments that name these members: the javadoc on the position-based scheduler and the note in scheduleAlarm about the address not yet being set. Otherwise they point at fields that no longer exist.

Behaviour must not move. The branching stays as it is. timeFormat is still compared with == against "" before the contains("Time24") check. A Dialog_ampm value that is neither empty nor a format marker still shows no rows. The clock parse still expects "H:MM" and swallows failures, and scheduleAlarm still swallows any exception, including a null address field. I'm not touching any of that here. This is a rename only, and mixing in fixes would make regressions harder to attribute. Other screens or receivers may also read the old names, so I'll search the project for every reference before building.

I also want the 12-hour branch to keep pairing the renamed second loader with the renamed second list, and the 24-hour branch to keep pairing the first loader with the first list. Crossing them would compile fine and silently show the wrong times. I'll check that pairing in both swipe handlers and in onCreate.

A Robolectric test should drive the real path. It should start the home screen with a stored location, click the prayer-time tile, and launch this screen from the resulting intent. Then it should assert that the header and address match what the home screen displays, that six rows appear in the expected order (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha), and that switching the stored format changes which list is shown. For alarms, it should check through the shadow AlarmManager that one is scheduled within the next 24 hours, and that its intent carries the prayer name and the home screen's address as "City_name". Fixing the default time zone during the test keeps the computed times stable.